The list fragments' item-click handlers cast each adapter item back to its record type, for example ContractData, PartEnrollRecord or PostDataRecord, before reading fields. These casts are noisy and repeat the same expression many times. They also hide the adapter's element type from the compiler, so a mismatch only shows up at runtime. The handlers should read fields straight from typed adapter items, and the imports that exist only for those casts should go.

In ContractFragment the click handler builds an Article for DetailActivity. It reads mAdapter.getData()[position] three times, casting to ContractData each time: once for contractFileUrl, which goes into link, and then for flexTaskContractName, falling back to companyName when TextUtils.isEmpty says the name is null or empty. The casts are needed because the adapter's data is probably not typed to the record class. The other fragments do the same thing with their own records. Some use a pointless ?. after a cast to a non-null type.

The fix belongs in the adapters. Their item type probably needs to be declared as the concrete record class, so getData() and data come back typed. That is a separate piece of work and still needs a check in each adapter. Once they are typed, the casts and the ContractData import can go, and the title fallback works exactly as before. I'm not adding local helpers or safe-cast guards, because those would only hide the missing type. A test should click an item whose flexTaskContractName is empty and check that the title is companyName and the link is contractFileUrl.